On the chat screen, new messages from the school arrive by a refresh every ten seconds. Once the parent leaves the app and comes back, that refresh stops. Replies sent after the return never show up until the parent opens the screen again. The chat should keep picking up the school's answers after the app is paused and resumed, as it does before. The test for the message screen should show this. It should check a reply that arrives while the app runs, then another one after the user has left and come back.

MessageFragment starts its polling in getDataEveryTenSeconds. That method builds a runnable that reposts itself every 10 seconds, and the first call comes 10 seconds after start. onPause removes the runnable, but nothing posts it again when the fragment comes back, so after a pause and resume the chat stops refreshing. The fix is an onResume override. If the runnable already exists, it removes any pending post and posts the runnable again with a 10000 ms delay. Removing first keeps it to a single post when onResume runs right after populateData has started polling. The null check covers a resume that comes before populateData has created the runnable. I prefer this to rebuilding the runnable in onResume because it reuses what populateData set up.

The test needs a way to leave and return the way a user does. AppTest.signIn currently throws away its ActivityController, so I keep it as mainController. The test can then call pause().stop() and restart().resume() on it. In the message test, building and storing a school reply into the stub server's comments for student 1001 happens twice, so I pull it into a small helper.

The test checks that the first reply appears within ten seconds under a "Today" header, which makes the count 15. After the pause and resume and a second reply, the count should reach 16. Both replies carry the current minute as their date. The second one therefore lands at position 14, above the earlier reply, and the test asserts that order so it is clear it was expected.